Account endpoints for login, registration, SMS codes, password reset, WeChat binding and logout are reached through a generically named service factory, createHuService. Callers should reach them through a factory named for user and account APIs, so the purpose of each call reads clearly at the call site.

Today the WeChat login in LoginActivity builds a signed parameter map and calls loginByWechat on whatever ApiClient.getInstance().createHuService() returns. The name "Hu" says nothing about what the service covers, which is unclear. The same vague entry point is used for registration, password and code login, SMS codes, password reset, WeChat binding, logout and even checkTalk. I switch this call to createUserApi(). The signed params, the ResponseCallback with RegisterBean, and the onSuccess handling stay exactly as they are. Only the factory the call goes through changes.

This is a rename at the call site, not a change in behaviour. The one thing to check is that createUserApi() probably returns an interface that still declares loginByWechat with the same signature. Otherwise this will not compile. Every other caller of createHuService has to move in the same pass, in RegisterFragment, SignActivity, LoginAccountFragment, ModifyPwdActivity, AccountSafeActivity and others, so no stale reference is left behind. A build, plus a quick WeChat login check, should confirm that the request and callback behave as before.